The data binding classes, including the content detail binding, key their view slot maps on ids from a separate ResourceIds holder rather than on the `R.id` ids of the resources package that the layouts use. We want every binding to take its view ids from `R.id`. Then the ids placed in each slot map are the ones the inflated views actually carry, and the bindings stop depending on a second id holder. The slot numbers, the map contents and the theming behaviour should stay exactly as they are. Only the source of the ids changes.

The content detail binding extends HomeFragmentBinding and fills a static SparseIntArray, viewIndexMap, in a static block. The block maps 34 view ids to slots 29 through 62, which follow the tagged slots 0 to 28. Every key comes from a field on the imported resources.ResourceIds class, such as ResourceIds.coordinatorLayout or ResourceIds.shimmerSecondary. Whatever binds views later looks views up by id in this map, so the keys have to equal the ids the layout views really have.

The problem is where those keys come from. The layouts' ids live in the `R.id` class of the resources package. The bindings instead read a separate holder, which is a second place to keep in step. If it ever disagrees with `R.id`, a lookup silently finds no slot. The need is to key these maps on the real `R.id` values, and to do it the same way in every binding class that has this pattern.

I'll change the import from resources.ResourceIds to resources.R and write each key as R.id.name, keeping every field name and slot number unchanged. I considered a static import of the nested id class, which would leave the put calls looking almost the same. Spelling out R.id is the usual Android form, though, and it makes the origin of each id obvious to the reader. I also rejected keeping ResourceIds as a thin alias that forwards to `R.id`, because that keeps the indirection the task is meant to remove. The comment about indexes 29 to 62 and 34 entries stays accurate, because no entry is added, dropped or renumbered.

There are a few edge cases. Every name used here, from iconIncludeOne through shimmerSecondary, must exist under `R.id` with the same spelling; a missing one fails at compile time, which is the failure I want. Importing a class named R could clash with another R this file might already reference, such as a platform R. That still needs a look, and any clash gets a fully qualified name. `R.id` values may not be compile-time constants in a library module, but these puts run in a static initializer rather than in switch labels, so that does not matter. If two of these names resolved to the same id value, the SparseIntArray would keep only the later slot. The ids should be distinct, but that is worth confirming.

The same change applies to the sibling bindings that follow this pattern: the view pager, web page, item header, edit form, list shimmer, profile edit and main screen bindings. A couple of them import from a res package rather than resources, so each keeps its own package and only swaps ResourceIds for R. One of them uses fully qualified names, so there it becomes resources.R.id. I also need to search the rest of the project for leftover references to ResourceIds, including elsewhere in this file. I should only retire the holder once nothing uses it.

A test should build viewIndexMap and check two things. First, the map has exactly 34 entries. Second, looking up each listed `R.id` value, such as R.id.iconIncludeOne and R.id.shimmerSecondary, returns its slot, 29 and 62 respectively. Inflating the content detail layout and binding it would also confirm that slots 29 to 62 pick up non-null views of the expected types, like AppBarLayout for R.id.appBarLayout.